HomeScreen's round code reads the last session's values under its own names: id, kind, cardIds, reviewMode, introDone, tonesOnly, checkpointId, sourceTab and followUp. LastSession only exposes label, gameMode, activities, chapter, single, free, checkpointPractice, family and quota, so that code can't use it as it stands. LastSession should be readable under both sets of names with the same values, and existing callers should keep working unchanged.

LastSession is an immutable holder. Its nine-argument constructor checks only label through ba.l_2.g and stores everything else as given, so the list and the other strings may be null. HomeScreen's round logic expects a StepInfo / SessionOptions / PathInfo shape whose fields have different names for the same data. Renaming the existing fields would break every current reader of label, gameMode and the rest. Writing an adapter class would add another type to build and keep in sync. The least disruptive fix is to add public final alias fields and assign each one from its source field in the constructor. The mapping is id to label, kind to gameMode, cardIds to activities, reviewMode to chapter, introDone to single, tonesOnly to free, checkpointId to checkpointPractice, sourceTab to family, and followUp to quota. I'm doing the same thing in RoundModel, RoundOptions and FlashCard so that the whole round path reads consistently.

Because every field is final and set once in the constructor, the aliases can't drift from their sources. A null list or string passes straight through to its alias, and the label check stays exactly where it is. The constructor signature doesn't change, so no call site needs editing. I still need to look at whether equals, hashCode and toString should stay limited to the original fields; they probably should, since the aliases add no information. A test should build a LastSession with nulls and mixed booleans and assert that each alias matches its source field, including the null cases.